When a driver has more than one agreed load awaiting an answer, the home banner shows one of them with only its provinces, not its cities. Once the driver answers it, the banner simply disappears, and the other pending load stays hidden on the home until the page reloads. The banner should show the newest pending agreement with its route by city, matching the agreements list. After an answer, the next pending load should take its place right away. Otherwise drivers lose track of loads they still need to report on.

Today the home view model builds the banner from the home page's own status block. It takes the first item of `pendingAgreements`, casts it to `PendingAgreementItem`, and fills a `PendingAgreementPayload` with the commodity, the province names and the price. The city slots stay null, so the route on the banner can only be shown by province. When an answer comes back, `clearAgreedLoad` resets the banner's payload in one `HomeUiState.copy` and stops there. Nothing looks for a second pending load, so a driver with two agreed loads sees the home go quiet after the first answer.

The root cause is that the home page's pending items are a snapshot. They carry no cities, and they are stale the moment one agreement is answered. I could read the second entry of that same snapshot after clearing, but it would still lack cities. It could also be out of date with what the server now holds. So I'll ask the agreements list itself, GET v1/driver-pending-agreements, through a new repository call. I'll map its first entry, with origin and destination city names, into the payload. That one helper serves two cases: the initial home load, when the page reports any pending items, and the follow-up after an answer. `clearAgreedLoad` will then launch a look-up for the next agreement and put it on the state, or nothing if there isn't one.

There are a few edge cases. If the list call fails or comes back empty, the helper yields null and the banner stays hidden rather than showing a half-filled one. The follow-up runs in `viewModelScope`, so for a moment after answering the banner is cleared before the next one arrives. The test has to wait for the next route rather than check it at once. The flag mask in the follow-up copy clears one more bit than the plain clear does. That is probably the shown marker being reset alongside the payload, and it's worth a second look to confirm it matches the field order. I'm also assuming the list returns the newest agreement first, and the test should pin that down.

The test has to change because its current shape encodes the old behaviour. It creates two agreements with the same timestamp from whichever two cargos come first, so the order is arbitrary. It also asserts inside `answer` that the banner is gone, which will no longer be true on the home once the next load follows.

I'll pick the cargos by origin id, "401" (Isfahan to Mashhad) and "302" (Varamin to Bandar Abbas), with the second one a minute newer. The test should then wait for the Varamin to Bandar Abbas route on the home before answering. This proves both the city-level route and the newest-first order. After answering with "carried", it should check that exactly the newer agreement holds the Carried outcome. It should then wait for the Isfahan to Mashhad route to appear as the follow-up banner.

The search leg stays as it is: the other load's banner there is answered "not carried". Only at the end, with both answered, should the test wait for the banner to disappear. The `answer` helper now just waits for its sheet to close. I'll update the class comment and the helper's doc to describe this flow. The route strings go in the companion object next to the other sheet labels.